The player settings offer "Letzte Wahl merken", but the player ignores it. Whether the last audio language and subtitles are remembered comes from a separate flag in the player's own preferences. That flag defaults to on and cannot be reached from the settings screen. Toggling the setting should decide whether the remembered choices apply, so that what the user sees matches what happens.

Right now `PlayerPreferences.rememberTracks()` reads `remember_last_tracks` from the `player_preferences` SharedPreferences and defaults to true. `setRememberTracks` writes that same key. Meanwhile the settings store keeps its own `remember_last_choice` entry, which the settings UI edits. The two never meet, so the toggle has no effect and remembering stays on. The fix is to make the settings store the only source of truth. `rememberTracks()` reads `settings.setting(settings.rememberLastChoiceKey, false).first()` from the `CoroutineScopeHolder`, and `setRememberTracks` writes through `settings.edit`. `KEY_REMEMBER` goes away. Keeping SharedPreferences and syncing the two on toggle would leave two flags to drift apart.

The default becomes false, matching an unset setting, so users who never touched it no longer get remembered tracks silently. The last audio language, subtitle flag and subtitle language stay in SharedPreferences, since they are recorded state rather than settings. Callers need no changing. `PlayerStartAction` checks `rememberTracks()` and, when it is on, uses `lastAudioLanguage()` ahead of the preferred language from the settings. It also reads the other player settings at start. A test should pin three things: toggling the settings key flips `rememberTracks()`; with the setting off, the preferred language wins even if a last language is stored; and with the setting unset, the result is false.